Every Robolectric activity test starts and stops the fake platform by hand, with AppRun.startPlatform() in a @Before and AppRun.stopPlatform() in an @After. This is copy-pasted boilerplate that is easy to get wrong in new tests. I want one reusable JUnit rule, AppRun.PlatformRule, that owns the platform lifecycle for a test.

Today each test class except CarLocationTest, SystemSettingActTest included, opens its @Before with AppRun.startPlatform() and then calls AppRun.login("demo", "123456"). Its @After does nothing but AppRun.stopPlatform(). The same pair is repeated in FunctionShowActivityTest, CarTestActTest, HelpActTest, CarLocationTest and others. Any class that forgets the teardown leaks platform state into the next test. I'll move the lifecycle into a PlatformRule nested in AppRun and declare it as a public final @Rule field. The field has to be public for JUnit to pick it up. JUnit runs rules around the @Before methods, so the platform is already up when login runs in setUp. That lets setUp keep only the login call, and the @After import and method go away.

CarLocationTest's setUp did nothing but start the platform, so it loses @Before entirely. The rule itself is probably a JUnit ExternalResource-style rule in AppRun that still needs writing; its cleanup step should stop the platform even when a test fails. A sensible check is that two tests running back to back in one class each start from a fresh platform and can both log in.